When adding or removing a status, the command reports success even if rebuilding the status teams fails. That failure is only logged, so operators wrongly believe the new status is selectable or the old one is cleaned up. The command should report the failure instead of claiming success.

Today the add and remove handlers in StatusCommands call StatusMod.INSTANCE.reloadStatusTeams and then unconditionally send "Added status …" or "Removed status …" and return 1. reloadStatusTeams catches every exception, logs it and returns nothing, so the commands cannot tell a failed rebuild from a good one. I'll have reloadStatusTeams return a boolean: true after the "Status teams reloaded" log, false in the catch after logging the error. The commands then send a failure message and return 0 when it is false. I prefer this to letting the exception propagate, because the method already handles logging and probably has other callers that shouldn't start throwing.

The wording has to be honest. The status itself was added to, or removed from, the config before the rebuild ran, so the message says "Added status X, but its teams could not be rebuilt" rather than implying nothing happened. On removal, the status's own teams have already been removed before the rebuild. Any other callers of reloadStatusTeams still need checking. A test should cover both outcomes of the return value and the command's result code.